ManualAssignProvider chains its contract refresh through an operator with an unclear name, `.p`. A reader can't tell when the refresh runs. It should be plain that the contract refreshes only after the manual-assign or arrive-at-start call succeeds, and that failures still map to the existing error results.

Today addOrderToContract and the arrival method both call `.p { refreshContract() }` right after the API call, before toSingleDefault and onErrorResumeNext. The name says nothing about whether the block runs on subscribe, on success or on termination, and the intended meaning is only implied by context. I could keep the helper and give it a better name or a comment. Using the standard Rx side-effect operator makes the behaviour obvious without that indirection. The arrival chain is a Completable after flatMapCompletable, so doOnComplete fits there. For assignOrderManually I use doOnSuccess, but I still need to check its return type so that both doOnSuccess and toSingleDefault resolve on it.

One edge case: if refreshContract throws, the error now flows into onAddError or onSetError, which is probably acceptable. The same replacement applies in TimeslotsProvider and GovernmentSubsidyRepository. That repository's comment still mentions the "p callback" and probably needs a look. Tests should pin down three things: the refresh runs exactly once on success, the result is Success, and when the API call fails there is no refresh and the error handler's result comes back.